The character element in the tetris text renderer no longer lines up with the shared helpers it relies on: the drawing helper, the debug overlay, the dark-mode check and the colour palette. It still reaches them through the old `shared`/`instance` style access, and it reads `labelPrimary` as a plain value, so the module probably fails to build. Neighbouring layout and block classes have the same problem. The goal is to bring these call sites in line with the helpers' current form, so the renderer builds again while text measurement, drawing, debug bounds and light/dark colour choice behave exactly as before.

Today `CharElement` takes its measuring paint from `DrawHelper.shared.sharedTextPaint` and does its single-character buffer and rect work through `DrawHelper.shared.withSingleChar` and `withRectF`. It gates its debug bounds and baseline line on `TetrisDebug.instance.isEnabled()`. In `applyPaint` it picks a colour from `DarkModeUtil.instance.isDarkModeOn()`, and when no valued colour applies it falls back to `TetrisColor.labelPrimary` read as a property. The helpers now look like top-level objects: `DrawHelper` hands out the text paint through `getTextPaint()`, `DarkModeUtil` exposes `isDarkModeOn` as a property, and the palette names such as `labelPrimary()` are functions. So every one of these call sites points at something that is no longer there.

I want a mechanical update that only changes how the helpers are reached and leaves the logic alone. Adding compatibility `shared`/`instance` shims to the helpers is an option, but it would keep two access styles alive when the rest of the module is moving to direct object calls. The colour fallback keeps its order: colorForeground, then colorName, then labelPrimary. The dark and light branches still give valuedDarkColor and valuedColor priority only in their own mode. The uppercase handling inside the single-char lambdas stays as it is.

The edge case I care about is the shared paint. `calculateBaselineOffset` and the later measurement call `applyPaint` before measuring because the paint still carries the previous element's settings. That holds only if `getTextPaint()` still returns one shared instance. I should confirm this in `DrawHelper` before relying on the existing comments. Other files need the same treatment: `Paragraph`, `ImageElement`, `HR`, `CoverDivider`, `LI` and `ExplainWord`. Some of them carry related drift. There are `indent`/`lineSpace`/`color` arguments that become `padding`/`lineHeight`/`colorName`. `TetrisColor.parseColor` becomes `getColor` on the palette function. A helper `removeLast` call becomes the list's own `removeLast()`. `ImageElement` also has an odd `n` import from `kotlin.e`, which I'll replace with `coerceAtMost`.

Tests should pin down colour resolution in both modes. With dark mode on and valuedDarkColor set, that colour must win. With dark mode off, valuedColor must win. With neither, the result must come from the fallback chain ending at labelPrimary. Baseline offset and contentWidth for a character should match the old values. Debug drawing should happen only when `TetrisDebug.isEnabled()` is true.